The sender can hang or lose data around its send-control state. If subscribing as sender fails, the error is only logged and send() keeps queueing forever, so flush() never returns. If no send-control message arrives before the timeout, the sender just records the timeout and keeps queueing without telling the caller. A record handed to send() while the state switches to "send allowed" can end up stuck in the queue after it has been drained. flush() can also return before the last queued record has actually been sent. All four cases should end cleanly or deliver the data.

Today the constructor schedules a timeout task and subscribes through ConnectionManager.subscribeSender. A OneSubscriptionPerSendData exception is logged and nothing else happens, so _state stays NO_SEND_CONTROL_YET and _isAlive stays true. send() then queues every record, and nothing will ever drain that queue. When the subscription fails, I clear _isAlive right there. send() then drops data and flush() returns at once. The closedCallback does not run in that case. The caller gets the exception only as a log entry, which I accept for a constructor that already reports failure this way.

updateState(TIMEOUT) coming from NO_SEND_CONTROL_YET currently falls into the non-zero branch. That branch only shuts down when oldState is 0, so it stores TIMEOUT and keeps the sender alive with a queue no one will drain. A timeout without any send-control message should count as a failed start. So the shutdown condition also covers oldState == NO_SEND_CONTROL_YET together with newState == TIMEOUT. That path clears _isAlive, unsubscribes, discards the queue, wakes flush() and runs the callback. A timeout after a non-zero state still only records TIMEOUT, and a later 0 still drains. A timeout once the state is 0 is still ignored. I update the closedCallback javadoc on both constructors to name the timeout as a second trigger.

The lost-record race comes from send() reading _state without a lock. It can see a non-zero state, and before it appends, updateState can set 0 and finish draining. The record then sits in the queue with nothing left to drain it. I close this with the _queue lock. updateState writes _state while holding _queue, and send() checks _state again inside that same lock before appending. If the state has become 0 in the meantime, send() leaves the lock and calls itself, and the data goes out directly. I avoid sending while holding _queue, because sendData can block and would stall every other producer and flush().

updateState itself has to run one call at a time. The timeout task runs on the scheduler thread, the send-control updates arrive through _mySender, and a failed send can probably also trigger a state change on a user thread. Two overlapping updates could read the same oldState, and both could unsubscribe and run the callback, or both could drain the queue. Making the method synchronized is the simplest fix. A send() that fails during the drain and calls back into updateState on the same thread reenters the lock, and the state check at the top stops it from doing damage.

In the drain loop, removeFirst before sending lets a concurrent flush() see an empty queue while the last record is still in flight. I switch to peeking the head, sending it, and only then polling it off. This keeps FIFO order, since only the draining thread removes entries, and flush() now returns only after the send. I still take the lock only for each access, so producers can append in between.

Tests should cover each case. A failed subscription must leave send() a no-op and let flush() return immediately. A timeout without any send-control message must run the callback once and release a waiting flush(). A timeout after a non-zero state must not end the sender, and a later 0 must still deliver the queued data in order. Concurrent send() calls during a switch to 0 must never leave anything queued. flush() must not return before the last queued record has been handed to sendData. Finally, several competing state updates must run the callback exactly once.